The shared list click handler currently also acts as a display refresh-rate callback for video frame timing, a job unrelated to list clicks, pull-to-refresh or gift selection. It casts its target to the video helper type, so it only works when the target has that exact type and throws otherwise. I want the handler to deal only with list item clicks, child clicks and refresh. Picking a gift must not crash when the host has not set a gift-selected callback. The handler should also compile against the gift list fragment's new package location.

Right now `ListItemClickHandler` implements three list-related listeners plus `j_2.b_2.a_2`. Its `c(display)` override casts `target` to `j_2` and writes frame timing into `k` and `l`. With a display, `k` gets `1.0E9 / refreshRate` and `l` gets 80% of that. Without one, it logs through `u_2.h` and sets both to `-Long.MAX_VALUE`. Nothing else in the handler uses that type; the gift path casts `target` to the gift fragment instead. So one object means two unrelated hosts, and the wrong registration throws a `ClassCastException`. The same dispatcher shape is being cleaned up next door: `ClickDispatcher` and `NoticeClickHandler` are also losing their stray callback interfaces.

Keeping the display callback and guarding the cast would still leave frame timing on a list listener. I would rather remove the interface, its override and the now-unused `u_2`/`j_2` imports. That means wherever this handler is registered as the display listener has to change. The frame-timing helper probably needs its own listener carrying the same computation, and I still need to find that registration site. The gift fragment import also moves to its new package.

In the gift selection path, I'm changing `onGiftSelected.invoke(item)` to a safe call. That way a fragment without a callback simply ignores the tap instead of failing. It assumes the property is nullable on the fragment, which I need to confirm there. The `giftType == 4` branch marking `isFromBag` stays as it is. Tests should cover three things: selecting a gift with no callback set does not throw; a bag gift (type 4) reaches the callback with `isFromBag` true; and pull-to-refresh still resets to page 1 along with the load-more state.